The action dialog's click handler still reads the old result fields: the task items come from `items`, and the refresh entry is gated on `cancelable`. The server result now carries its actions and a last-page flag. The handler needs to use those, so that taps launch the right action and the refresh entry appears only when more pages exist.

Right now `onClick` treats any index below `item.items.size()` as a task and launches that entry through `ActionLauncher.startAction`. The index just past the tasks counts as the refresh entry only when `!item.cancelable`. Those fields describe the old result model. The status data now exposes `actions` plus a `lastPage` flag, which probably defaults to true when the answer omits it. The menu layout is tasks, then an optional refresh entry, then exit, and the branch order depends on that layout. So I keep the same branch structure and only switch it to `actions` and `!lastPage`. The onClick comment should say "not the last page" instead of "not cancelable".

The dialog builder that creates the item labels probably needs the same condition. Otherwise the index of the exit entry would shift. The grid listener is changing the same way, and the person-detail listener also moves to `lastPage` (and to `startContextAction`), so that part needs checking. For tests, a tap on each action index should launch the matching action. The index equal to `actions.size()` should reload only when `lastPage` is false, and with `lastPage` true that index should count as exit.